When a shared post fails to load because it has been deleted, the detail screen stays open. Tapping the like button or the earnings (rate) area there should do nothing: the app must not crash and must not open another screen. We need a regression test that guards this.

This is a test-only change in CommunityTest. DynamicDetailActivity is started with type 4 and a tid of "999", which the backend probably treats as a missing record. The screen reports the failure through a toast reading "记录不存在". After that, the share object the activity would use for liking or opening the rate view is probably still unset. If the click handlers on comment_like and rateLayout read it without checking, the app crashes or opens a screen with empty data. I still need to check that the handlers guard against a share that never loaded.

The test builds the activity with that intent. It waits on the toast through LoginRegisterTest.await so that the load really has failed before anything is tapped. It then clicks both views directly and asserts that next() returns null. That pins down both behaviours I care about: no exception, and no started activity. Waiting on the exact toast text, rather than a fixed delay, keeps the test deterministic.